The legal home screen no longer compiles against its view model after that view model's API was renamed. The tracking checkbox and the Terms of Use and Privacy Policy links need to work again. Accepting terms, toggling tracking and opening either legal document must keep working.

LegalHomeActivity talks to its view model in three places. onCheckboxClicked forwards the checkbox state through setAppTrackingEnabled. The click listeners on the terms-of-use and privacy-policy text views read termsOfServiceUseCase and privacyPolicyUseCase as properties and call execute() on them. The view model and the use cases now expose these under different names. The tracking setter is updateAppTrackingEnabled. The use cases come from getter functions, getTermsOfServiceUseCase() and getPrivacyPolicyUseCase(). Each use case opens its link through openLink(). The same kind of renaming is going through the tour list, the start screen and the resource imports, so this is part of one broad API sweep.

I'm only updating the call sites here. Adding aliases back in the view model would keep two names for the same operation, so I'm not doing that. The checkbox guard on view type and R.id.legal_home_checkbox stays as it is, and so does acceptTerms(). openLink() probably opens the same destinations that execute() did, but I should confirm that in the use-case classes. A test should check that tapping each text view calls openLink() on the matching use case, and that toggling the checkbox passes its checked state to updateAppTrackingEnabled.